A download that breaks midway can leave a truncated file at its final cache path, and later lookups may take that partial file as a valid cached download. A file should only appear at its cache path once all of it has arrived.

Right now parse opens a FileOutputStream straight on the final cache path and copies the response stream into it. On an IOException it deletes that file, but while the copy runs the path already holds a growing, incomplete file. Anything that checks the cache in that window, or after a crash where the delete never ran, sees a file at the right name and probably treats it as done. The fix is to write to a sibling file, the target path plus ".part", and rename it onto the real path only after the loop finishes and the stream has closed.

The failure path deletes the part file instead of the final one. If renameTo fails, parse returns null as it does for an IO error. A stale ".part" left by a killed process is harmless, because it never sits at the cached name. A test should check that a failed or cut-off transfer leaves nothing at the cache path, and that a full one returns the path with the complete bytes.